Export_txt and the other export and dialog classes have local variables that are assigned once and used right away, such as the filter label, the prompt message and the confirm result. They add noise without adding meaning. Inline them so the code reads more directly, with behavior unchanged.

In Export_txt, the save dialog builds its filter label from a local `datos` holding "TXT", concatenated with "(.txt)". `preguntar_abrir` stores its message in `message` and the dialog result in `n`, then returns `n`. `abrir_archivo` wraps `archivo.getAbsolutePath()` in a `File` named `path` before passing it to `Desktop.getDesktop().open`. Each of these temporaries is used exactly once. I fold them into the call sites. The filter label becomes the literal "TXT(.txt)", which is the same string the concatenation produces. The params array gets the question text directly, and `showConfirmDialog` is returned as is. I keep the call with `JOptionPane.DEFAULT_OPTION` and the title unchanged.

The same pattern appears in Run_Export, Acercad, ArcPy, ShapeProperties and both Ifz_VG panels, so I clean those up in the same pass. Nothing is reordered in a way that changes evaluation: in ShapeProperties, `getText()` now runs only when the chosen value is empty, and still before `setText`. Neither method branches on these values, so a test only needs to check that the filter description still reads "TXT(.txt)" and that the chosen option from the open prompt is still returned.